The default person selection screen no longer builds against the current user-session and custom-string APIs. It reads the signed-in user's context and the "change default patient" label in ways those APIs no longer offer. It should compile and behave as before.

The fragment reads the signed-in user through the property `WPUser.userContext`, both to build the cached person list and to find the identifier in `saveDefaultPerson`. It gets the label for a selected patient from `CustomStrings.get`. Elsewhere, callers already use `WPUser.getUserContext()`, and `CustomStrings` is now a Kotlin object whose lookup is `getString(context, type)`. So both accessors here are out of step. I'll switch to `getUserContext()` and `getString` rather than keep compatibility aliases, which would leave two names for the same thing.

Behaviour should not change. A null user context still yields the list with only the null row. A missing identifier still means nothing is passed to `setDefaultPersonWprId`. `CHANGE_DEFAULT_PATIENT` has no organization key, so `getString` falls back to the library resource and never returns null, and the `!!` still holds. Tests should pin the label to the default text, and check that saving with no identifier does not call `setDefaultPersonWprId`.